Font conversion in FontToolkit gives wrong results in two situations. If a template's final font info has been cached, later calls return that cached value even when an NLS font map is now active, so the font substitution never happens. Also, a template whose FontSize comes from a formula is cached as if its size were fixed, so every instance gets the first instance's size. Each object should get its real face and size, and the current NLS mapping should apply to it.

Today convertPixelToUnit looks in fontInfoByTemplate first and returns any hit at once. It never checks nlsMap. The doc comment even says the hit skips the current NLS map. That is the first bug: once a template's result is cached, switching to an NLS map has no effect for that template. The fix is to use the fast path only when nlsMap is null. When a map is current, the code falls through to the second level. There cachedFontInfos still holds the raw face and size, and the mapping lookup runs fresh. The comment says the final result is cached only when it is unmapped, so mapped results are probably never in fontInfoByTemplate anyway. The stale case is an entry cached while no map was current. I could clear fontInfoByTemplate whenever the map changes. But I would have to find every place that sets nlsMap, and one null check is simpler.

The second bug is in how canCache is worked out. It only looks at whether FontFace is formula-driven. FontSize is read from the object and then saved together with the face in cachedFontInfos. So a formula-driven size gets frozen at the first instance's value. I'll make canCache also require that FontSize is not formula-driven, via CCUtil.isChangeByFormularProperty(obj, "FontSize"). The else-branch relies on "present in cachedFontInfos means not formula-driven", so its comment and the field's doc need to mention FontSize too.

Tests should cover three cases. A template with a formula FontSize must give per-instance sizes across calls. A template converted once with no map, then again with an NLS map set, must return the mapped face. Plain non-formula templates with no map must still hit the first-level cache.